In the student filter dialog, a failed request or a response that cannot be parsed leaves the list stuck showing its refresh or load-more spinner. A failed load-more also skips a page on the next attempt. Both failure paths should stop the indicators, show the server error toast, and keep paging consistent.

Today the network callback in StudentFilterDialog's onError only shows the R.string.base_server toast. It never calls recyclerView.refreshComplete() or loadMoreComplete(), so the spinner keeps spinning. The success path calls loadMoreComplete() inside its try block. When parsing throws, the catch just prints the stack trace, so the indicators stay stuck there too and the user sees nothing. The page counter was probably advanced before the request when isMore is set. After a failed load-more it would stay advanced, and the next scroll would skip a page.

I'm keeping this local to the two failure branches rather than restructuring the callback. In onError I roll page back by one, but only when isMore is set and page > 1, so a first page is never pushed below one. I still need to check where page is incremented to confirm this guard matches. Then I call both refreshComplete() and loadMoreComplete(), because it isn't known which gesture triggered the call. In the catch I add the same toast and both completions, but no page rollback. A test should check that both indicators stop on failure and that a retried load-more asks for the same page.